The gallery adapter for the media pager still works through in-house wrappers and short accessor names whose meaning is unclear. These cover the host activity, the context, the root view, window insets, the view-model lookup, file-extension parsing and the thumbnail click wiring. Reading or changing the adapter means tracing each wrapper, and it no longer matches the rest of the viewer, which now uses the standard AndroidX fragment, insets and lifecycle APIs. I want the adapter rewritten against those standard APIs and the current project helpers. Behaviour stays the same: status-bar visibility tracking, the shared file-browser model lookup, view types and click handling.

Right now the constructor gets its activity through `parent.o0()`, its context through `parent.J()` and the root view through the field `parent.Y`. What these return is unclear from the names alone. From API 30 it registers itself through `InsetsCompat.setInsetsListener`, and in `onApplyInsets` it reads `insets.impl.isVisible(1)` from a `WindowInsetsWrapper`. `obtainSharedModel` builds a `ModelProvider` from `fragment.A()` and a factory named `L_2` to fetch `SharedBrowserModel`. The code works, but none of it says what it means, and the neighbouring classes have already moved to plain AndroidX types. The adapter is now the odd one out.

The clean fix is to use the framework calls directly rather than keep thin wrappers. `requireActivity()` gives a `FragmentActivity`, `getContext()` feeds `BitmapRequest.defaultConfig`, and `getView()` gives the root view. For insets, the adapter implements `OnApplyWindowInsetsListener` and registers through `ViewCompat.setOnApplyWindowInsetsListener`. It reads visibility with `WindowInsetsCompat.Type.statusBars()`. The old literal mask `1` was probably the status-bar type, so this should be equivalent, but it is the one mapping I want to confirm. If it meant something else, `uiVisible` would start tracking the wrong bars. The pre-R branch stays as it is, using the deprecated `setOnSystemUiVisibilityChangeListener`, and both paths still only update `uiVisible`.

For the model, I use `new ViewModelProvider(fragment.requireActivity(), new ViewModelProvider.NewInstanceFactory())`. The model must be scoped to the activity so the pager gets the same instance the file browser created. A fragment-scoped store would quietly hand back a fresh, empty model. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That lands in the existing catch, which reports to `CrashReporter` and returns null, so callers still have to handle null exactly as before. The Javadoc reference moves to `SharedModel` along with the return type.

Several of the other edits are renames that have to match what the rest of the project uses now. `Callback` comes from `app.actions`. Extension parsing goes through `ImageUtils.getExtension`, so the gif/webp check in `n` still sends both to view type 0. The holder's click wiring is `setClickListener`, the same name `MediaViewHolder` now uses. The item click goes on `holder.itemView`. I need to check that the old `contentView` was the holder's root item view. If it was an inner child, clicks on padding or overlay areas would behave differently.

Some edge cases remain. `getView()` can still return null if the adapter is built before the fragment's view exists. In that case no visibility listener is attached at all, which matches the current null check. `requireActivity()` in the constructor will throw if the fragment is not attached. I should check whether the old accessor tolerated that; probably not, since the result was used immediately. The `clickDisabled` behaviour is unchanged. Holders created while it is set get no click listener, and earlier holders keep theirs.

A test should pin down a few things. On API 30+, dispatching insets with the status bars hidden and then shown should flip `uiVisible` accordingly. On older levels, the system UI visibility callback should still be the registered path. `obtainSharedModel` should return the same instance the hosting activity's browser uses, and null, with a crash report, when the lookup throws. Gif and webp files should still map to view type 0. A created holder should get a click listener only when `clickDisabled` is false.